The shared-preferences helper now exposes its settings (date and time format, map type, photo quality, temperature unit, rated flag) through explicit getter and setter functions, and its old Java-style property access no longer resolves from Kotlin. Screens like the date/time format picker must still read and save these settings exactly as before, so the app builds again.

Today the date/time screen reads `dateFormat` and `timeFormat` from `SharePrefUtils.getInstance(this)` with Kotlin property syntax. It writes both back the same way when Done is pressed, after it creates the result intent. That syntax only works while the helper offers Java-style getters and setters. With the helper now defining plain functions, the property form stops compiling. It is the same for `typeMap`, `quality`, `temperature` and `isRated` wherever they are used. I could wrap the functions in Kotlin properties on the helper so callers stay as they are. But that doubles the API surface for the same values, so I'd rather call the functions directly at each site.

The boolean is the odd one. Reading uses `isRated()` but writing uses `setRated(true)`, so each site needs the correct pairing. Behaviour must not shift. The formats are still read once, before `addData` fills the lists, and both are still saved before the result is set. A check should pick new formats, press Done, reopen the screen and confirm both values persisted. Any remaining property-style callers elsewhere still need a search.